The playback controller's position is read under several names: currentPosition, currentTime, getPosition. Playing state also goes through isPlaying. Callers should use one consistent seconds-based position accessor and one playing-state accessor. The caption drag handler should also use the intended post-retime timeline call instead of refresh.

In the caption drag coroutine, a finished drag calls captionItem.retime and then timelineView.refresh(). The snap targets are the previous caption's end, the next caption's start and timelineView.currentPosition(). Elsewhere the same playback position is read as currentPosition(), currentTime() or getPosition(), and playing state as isPlaying(). Those are several names for one value, and the names don't say the value is in seconds. The caption menu, the item's elapsed label and progress fraction, the timeline playhead and the panel layout need to move to getPositionSeconds(), and the panel layout's playing state moves to getPlaying(). Any leftover callers elsewhere still need a search.

Here I switch the snap target to getPositionSeconds(). After a retime, I call timelineView.rewind() rather than refresh(). I should confirm what rewind does, since it may also move the playhead. Snapping math is unchanged as long as the new accessor still returns seconds as a Double. A test should check that a drag snaps to the playback position in seconds, and that a committed retime leaves the timeline in the expected state.